Several frames and controllers import and use an annotation named `android.support.annotation.y`. That name is not a real support-library annotation, so these files probably fail to compile or mean nothing to tooling. They should use the proper nullability annotation so builds and lint treat these parameters as nullable.

In SettingsFrame, `createContentView` marks its `container` parameter with `@y`, imported from `android.support.annotation.y`. The support annotations package has no such type, so the import is probably unresolvable. Even if it resolves, it tells no one that `container` may be null. The intent is clearly nullability, because `inflater.inflate(..., container, false)` accepts a null parent. The fix is to import `android.support.annotation.Nullable` and annotate the parameter with it. The method body and return value stay the same. I prefer the plain import over a fully qualified annotation to keep the signature readable.

The same odd import shows up elsewhere and has to change in the same pass. That includes ShopCartFrame, HomeFrame and OnlinePayController's `queryBalance`. PayDialogController's `updatePayStatus` uses the fully qualified form, which needs the same rename. Other files probably carry it too, so I still need a project-wide search for `annotation.y`. No behaviour changes, so the check is simply that the project compiles and lint accepts the nullable parameters.